The holder of the logged-in user's stored data, `LoginInfo`, is being renamed to `UserPreferences` across the app. The figure record list screen still refers to the old name, so it falls out of step with the rest of the codebase. It should read the current user's id through `UserPreferences`. Who sees the add-record button and the summary toolbar must not change.

In `FigureRecordListFragment`, the project setting is loaded and the current user id is read twice through `LoginInfo.getInstance().userId`. The first read decides whether `btn_add_record` is visible: `VISIBLE` if `checker` contains the id, `GONE` otherwise. The second decides whether `MainActivity` shows its child toolbar (when `summary_viewer` contains the id) or falls back to `initToolbar()`. The need is purely a rename of the preference class. Other modules are switching to `UserPreferences` at the same time, and this fragment has to follow or it will drift from the rest of the code, and probably stop compiling if the old class goes away. I'll swap the import and both call sites rather than wrap the lookup in a local helper. The other call sites are doing the same direct swap, so this keeps things uniform.

The semantics stay as they are. The id is still fetched on every call, not cached, so a re-login is picked up. The nullable `summary_viewer` keeps its `== true` guard. I still need to search for any remaining `LoginInfo` references in this module. A test should pin down both outcomes: the button is visible only for a checker, and the child toolbar appears only for a summary viewer.